The detail screen for a held product, reached from the manager's holdings, shows its recommendation area, but nothing fills it. The user should see the other products from the same category as the held one. The flow test should check this, using a held fixed-income product whose category matches real catalogue entries.

In CsManagerDetailActivity, when the holding info arrives, the code fills mEnd_time and mValueType, makes mRecommendLayout visible and sets flag. Nothing ever asks the server for recommendations, so the section appears with an empty list. The fix is to start a ChooseTask with HttpPostDate.setChoose(nid) in that same branch. That ties the request to the moment the layout becomes visible, so no list loads when the branch does not run. Because the request is keyed by nid, the results probably come from the held product's category. I still need to check what setChoose sends and what the server returns for it. Whether the held product is excluded from its own list also needs a look.

In CustomMoneyFlowTest, holdFixedIncome passes "11" as the product id. That id probably does not line up with the fixed-income catalogue, so I change it to "101". The detail test should then find the row "稳盈宝90天" in cs_own_datail_listview, next to the earning, value and state assertions it already makes.